Activity code is full of explicit casts when it touches view-binding fields, like casting `binding.button` to Button or `binding.message` to TextView. This is noisy and hides the actual types. The binding fields should carry their concrete view types so callers can use them directly without casts.

In ForceUpdateActivity I cast `binding.button` to Button before calling setOnClickListener. I also cast `binding.message` to TextView before setting the blocked-version or unsupported-version message. The casts are only needed because the binding class probably declares its fields with a broader type. The same pattern shows up in LoginActivity, InitialSetupActivity and MainActivity, where the toolbar, title, tab layout and radio group are all cast. InitialSetupActivity and MainActivity also cast `toolbarInclude` to ToolbarBinding, and all three cast the toolbar to MaterialToolbar.

The better fix is to declare the binding fields with their real view types and let every call site drop its casts. Keeping the fields loosely typed and adding helper getters would only move the noise somewhere else. Behavior should stay the same: the same listeners get attached and the same string resources get set. Where the casts go away, imports that become unused, such as MaterialToolbar, can be removed too. I still need to check that each binding's constructor receives views of the now-declared types. A compile of all the activities is the main check. A simple UI test could also confirm that the force-update message still matches the `status` extra.